Several small helpers in the device admin receiver assign a result to a local variable only to return it on the next line. This happens in the API 24 provisioning check, both `getPPC` overloads and the package-context class loader. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. Clean these methods up so they return their results directly, with exactly the same behaviour, return values and exception handling as today.

I see four methods that store a value in a throwaway local and then return it. `isProvisioningAllowedM` stores the result of `getManager(contextActivity).isProvisioningAllowed(type)` in `allowed`. The no-argument `getPPC` stores the result of `UtilsReflections.getClassForNameViaStackClassLoaderOrNull` in `cls`. The context overload of `getPPC` stores the result of `getPackageContextClass` in `cls`. `getPackageContextClass` stores the result of `Class.forName(classFQN, true, packageContext.getClassLoader())` in `loadedClass`. None of these locals is logged, checked or reused, so each exists only to be returned, which is what the linter flags. The simplest fix is to return each expression directly. I'm not pulling the lookups into a shared helper or changing how classes are resolved, because that would change behaviour in a purely cosmetic cleanup.

The one place I need to be careful is `getPackageContextClass`. The `Class.forName` call sits inside a try block, and the catch for `Exception` prints the stack trace. Returning straight from inside the try keeps that flow: a failure in `createPackageContext` or `Class.forName` still lands in the same catch, and execution carries on to whatever fallback return follows it. The returned values and null cases stay the same in all four methods, and no callers need to change. There is no new logic to test. Existing tests of the provisioning-allowed check and the class lookups should keep passing, and a compile plus lint run should confirm the warnings are gone.